The PageRank graph operator no longer builds against the reworked graph RDD layer. Its grouping calls, its multi-way join over links and ranks, and the per-row lambda that reads the graph-wide residue all use call shapes that the grouping and join helpers no longer accept. Until the operator is brought in line, PageRank cannot be built or run. It should compile again and give the same results as before: the same 1/nodeSize seeding, the same per-iteration rank and residue computation, and the same checkpointing every checkPointFrequency-th iteration.

The operator builds an edge RDD keyed by the first two columns and groups it with a distinct aggregation buffer. From that it derives a vertex RDD, seeds every rank at 1/nodeSize, and then loops `iters` times. Each pass joins `links` with `ranks`, regroups the join output by key with `PagerankAggrBuffer`, and reduces a residue through an empty key and a single reducer with `DoubleAggrBuffer`. The single residue row is read with `first()`. Every grouping call passes one already-built buffer instance. The join callback is typed as taking `Array[Seq[Array[_]]]`, and the residue map is typed as taking `(row: Array[_])`.

As I understand the reworked helpers, `groupByKey` now takes a factory for the aggregation buffer rather than a single instance. That is probably so each key group, or at least each task, gets a fresh buffer instead of sharing one that was serialized into the closure. I am wrapping each buffer as `() => new ...` at all four call sites: the two `DistinctAggrBuffer` groupings, the `PagerankAggrBuffer` grouping inside the loop, and the `DoubleAggrBuffer` residue grouping. I considered building instances once and returning the same one from the function. I am not doing that because it would defeat the point of taking a factory.

The join callback now receives `Array[Seq[_]]`, and the argument that picks the join columns is named `partitionerSeq` instead of `colIdx`. I keep the same `Seq(0, 1)` value and pass it under the new name. Inside the callback I cast `values(0)` to `Seq[Array[_]]` for the link rows and `values(1).head` to `Array[_]` for the rank row. The rest of the body reads the same fields as before: the link count from the first, and the `DoubleWritable` at index 1 of the rank row. The casts are unchecked, so they behave exactly like the old static typing did at runtime.

The residue lambda needs the same kind of change. `makeGraphRdd.rdd` yields an RDD whose element type is unknown, since `GraphRDD` holds an `RDD[_]`. A lambda parameter annotated as `Array[_]` therefore no longer typechecks. I am leaving the parameter untyped and casting the row to `Array[_]` before reading field 0 as a `DoubleWritable`. The empty key and single reducer still leave one row, so `first()` keeps its meaning.

Alongside this, the graph RDD classes move from `BlockRDD` to `PublicBlockRDD` for the checkpointed source. They call `persist(StorageLevel.DISK_ONLY)` without the extra flag. `zipPartitions` gets a cast back to `RDD[(GraphKey, _)]`, and `makeKVGraphRdd` gets an explicit element type on `mapPartitions`. Those changes do not alter the `groupByKey` or `join` signatures, so they are not what make the operator's call sites stale. I should also check other operators that call `groupByKey` or `join` with the old shapes, because they probably need the same adjustment.

A test should run PageRank end to end on a small graph and check that the ranks match the earlier results. A four-vertex graph fits the seeding comment, since every vertex starts at 1/4. The iteration count should be larger than checkPointFrequency, so that both the plain persist path and the dependency-clearing persist path are exercised. The test should also cover a vertex with no outgoing links, so that the `length > 0` branch is taken both ways. It should confirm that the residue comes from a single row, and that duplicate edges are still collapsed by the distinct grouping.